Upgrading the smilbypncountry database to a new version is supposed to keep the existing country rows. Instead those rows are lost: the upgrade ends up holding only the defaults that onCreate inserts. Whatever was stored before the upgrade needs to survive the version change, because users otherwise lose their data on every schema bump.

In onUpgrade the code first drops the smilbypncountry table and calls onCreate, and only then queries the table with CountryColumns.projection to collect the existing entries. Then it drops and recreates the table a second time so that onCreate can insert those entries. Because of that first drop, the query reads the freshly created table. The entries it collects are just what onCreate put there, and the real old rows are gone before anyone reads them. The fix is to remove the first drop and recreate. The query then runs against the old table, and the single remaining drop plus onCreate rebuilds it from the collected entries. I also turn the second assignment to sqlString into a declaration, since it becomes the first use of that variable.

The other provider's onUpgrade has the same early drop, reading through SMILBYPN_DATABASE_TABLE and mDbSmilByPnCountryList, so it needs the same reordering. When the table has no rows, entries is set to null. I should still check that onCreate handles a null list. A test should fill the table at the old version, run the upgrade, and confirm the same rows are there afterward.